The tests for our own login page only cover opening the route. They never check what happens when a seller actually signs in. We want coverage for the two paths that matter most. First, a correct email and password should send an encrypted login call, save the returned user and session, and land the seller on the main tabs. Second, a wrong password should show the password error text and bring up the captcha area after asking the server for a captcha. Sign-in is the front door of the app, so regressions here block everyone.

Today the login page test class has a helper, openLoginRoute, that builds LoginActivity through Robolectric, idles the main looper, and returns the page. The tests around it drive the page against a SellerGateway fake server whose address lives in a system property. Nothing yet types credentials or presses the login button, so the request the page sends, the session handling and the error UI are all unchecked. I'll add two tests that fill login_email_edit and login_password_edit and click login_login.

For the happy path I'll wait for the "mtop.lazada.lsms.user.login" request through the existing awaitRequest helper. I'll assert that isEncrypted is "true", and that MainActivity shows up as a started screen. I check that through the helper AppStartTest already exposes, so I don't write a second tracker. Then I'll check that LoginModule now holds user id "2002" and session "sid-2002". Those values probably come from the default gateway fixture, which I still need to confirm. For the failure path I need different server answers. The cleanest way is to start a second gateway from a login_fail resource folder rather than bending the shared fixture. That folder has to exist, with a failing login reply and a captcha reply.

I'll poll the failing gateway for the captcha.get request for up to 200 rounds. Each round idles the looper and sleeps 50 ms, since the request goes out off the main thread. After that I'll assert that login_veri_parent is visible, and that login_password_error is visible and shows lazada_login_passworderror. The risky part is cleanup. Starting the failing gateway probably points the system property at itself. So in a finally block I stop it and set GATEWAY_PROPERTY back to the shared gateway's address. Otherwise later tests in the class would talk to a dead server.